Searching reviews breaks when the search text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The text goes into the request URL raw, so the server gets a truncated or mangled SearchString, or extra parameters. Any user-typed text should reach the server intact as the SearchString value. Other parameters, including SortOrder, should stay as they are.

Right now `loadReviews` builds the query string by plain concatenation, and `searchText` goes in verbatim after `&SearchString=`. If a user types "a & b", the query splits at the ampersand. A `#` ends the query early, a space makes a malformed URL, and `+` probably gets read as a space on the server. So whatever the user typed needs percent-encoding before it goes into the URL. I'll wrap only `searchText` in `Uri.encode` and add the `android.net.Uri` import. `sortOrder` is a value the app picks, not free text, so I leave it alone.

I prefer `Uri.encode` to `URLEncoder.encode` for two reasons. It turns spaces into `%20` instead of `+`, and it needs no charset argument or checked exception. One edge case needs care. The old concatenation turned a null `searchText` into the literal "null", and the comment promises that. I still need to check that `Uri.encode(null)` behaves the same way, because if it returns null instead, the concatenation would again produce "null". The comment on the method needs updating to say `searchText` is now encoded. A test should build the URL with search text containing a space, `&`, `#` and a non-ASCII character. It should check that each of these comes out percent-encoded. It should also check that the other parameters are unchanged.